The JSON helper for the RedSpace friends query connection model still calls the edge-fragment and page-info helpers by their old method names. Those helpers' parse and write entry points are being renamed across the generated models, so this caller will stop compiling once that lands. It needs to call the helpers under their current names, `parseFromJson`/`serializeToJson` for the edge fragment and `parse`/`serialize` for page info. That keeps the build green, and behaviour must stay exactly the same: the same edges kept or dropped, and `page_info` handled the same way in both directions.

Today this helper reads the `edges` array one element at a time. It wraps the parser with `FieldAccessQueryTracker.wrapParser(jsonParser, "edges")` and hands each element to the edge-fragment helper's `parseFriendsEdgeFragmentModel`. Any edge that comes back null is dropped, so the resulting list can be shorter than the JSON array. For `page_info` it leaves the field null on an explicit JSON null and otherwise calls `parsePageInfoModel`, then records the field with `trackField` at index 2. On the way out it writes each non-null edge with `writeFriendsEdgeFragmentModel` and writes `page_info` through `writePageInfoModel` only when it is non-null. Both write calls pass `true` for wrapping.

What changes is the set of method names these calls depend on. The edge-fragment helper's entry points are becoming `parseFromJson` and `serializeToJson`, and the page-info helper's are becoming `parse` and `serialize`. Other models are moving at the same time: `CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper` now uses `parseModel` and `writeModel`, and the NewsFeed substory helpers use `parse` and `serialize`. So there is no single convention I can assume. Each callee has to match whatever that particular helper now exposes, and I should check each one against its helper rather than guess from a pattern.

One option is to keep forwarding methods under the old names inside the helpers so this file doesn't need touching. I'd rather not. It leaves two names for every entry point, and the old ones would linger without any pressure to remove them. Updating the four call sites is mechanical and keeps one name per operation.

The point of the edit is that nothing else moves. The null-edge filtering stays as it is. The explicit-null check on `page_info` still comes before any helper call, so the helper is never invoked for JSON null. The wrapped parser still carries the "edges" and "page_info" labels, the tracking call keeps index 2, the `wrapInObject` handling is unchanged, and `true` is still passed for wrapping. I also need to search the project for any other callers of the old edge-fragment and page-info method names. Any that remain will break the same way, and probably several more generated helpers sit in that set.

For verification, compilation is the main signal. Beyond that, a round-trip test would pin down behaviour. It should parse a friends payload whose `edges` array contains an entry that parses to null and check that the list comes out shorter. It should confirm that `page_info: null` yields a null field. Finally, it should serialize the model back and check that null edges are skipped and that `page_info` is absent when the field is null.